The OkHttp context stores its configuration under the name `interceptorFactory`, although the object is an `OkHttpConfig`. The Retrofit factory reads it into a local called `okFactory`. These names mislead anyone reading the code. The names should match what the object is, with no change in behavior.

Right now `OkHttpContext` holds an `OkHttpConfig` in a field named `interceptorFactory`. `initialize` takes a parameter with that same name, and `getOkHttpConfig` returns that field. The name is probably left over from when this slot meant something else. It makes a reader think it builds interceptors, when it actually carries the timeout settings and the debug flag. `OkHttpRetrofitFactory.buildClient` adds to the confusion by calling the same object `okFactory`, and that sits right beside a real `okHttpFactory`.

I'll rename the field and the parameter to `okHttpConfig`, and rename the local in `buildClient` to match. The public method names `initialize` and `getOkHttpConfig` stay as they are, so callers are unaffected, and the behavior stays the same. That includes the null check on `getTimeoutConfig()` and the `isDebug()` gate for `LogInterceptor`. No new test is needed. Existing tests of client construction should still pass, and compiling is enough to confirm the rename is complete.